The flow continuation classes, EmitContinuation14 among them, derive from a project-local ContinuationImpl2 rather than the Kotlin runtime's continuation base. They should derive from the standard Kotlin coroutine continuation class, so they fit the runtime's own resumption machinery.

Right now EmitContinuation14 extends unnamed.ContinuationImpl2, and its invokeSuspend is marked as overriding that class. It stores the resumed value in result, sets the sign bit of label, and probably re-enters the flow's emit. That bookkeeping is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl is built to host. I want the superclass to be ContinuationImpl, with invokeSuspend treated as the BaseContinuationImpl override it really is. That means one new import and a fixed override comment, while the fields and constructor body stay the same. Changing the parent is better than patching ContinuationImpl2, because it removes the parallel hierarchy altogether.

The same switch is needed across the other Emit and Collect continuations. Only once every subclass has moved can ContinuationImpl2 be retired, and I'll check for any references still left. The constructor's super call has to match a ContinuationImpl constructor, so that still needs a look. A test should suspend an emit and resume it, then confirm the flow picks up from the saved label.